When the canvas is resized to a smaller area, layers get larger and drift outward instead of shrinking with it. They only behave correctly when the canvas grows. Layers should scale and shift proportionally with the canvas in both directions so their placement stays consistent.

In `adjustByCanvasSize` I compute `scaleW` and `scaleH` as ratios of the new size to the current one. If the new area is larger, scale and offsets are multiplied by `min(scaleW, scaleH)`. Otherwise they are divided by it. When shrinking, that ratio is below one, so dividing inflates the layer: halving the canvas doubles the scale and offsets. That is the inversion. The ratio already points the right way, so multiplying by it is correct in both branches. Dividing by the max ratio or taking reciprocals would only add confusion. I'm leaving the branch structure in place, even though both arms now match, and updating the KDoc to say the smaller ratio is applied whether the area grows or shrinks.

The early exits stay as they are: a zero current size or an unchanged size means nothing is rescaled. Rotation and alpha are also still kept. Tests should pin down three cases. Halving both dimensions halves the scale and offsets. A non-uniform shrink uses the smaller ratio. A uniform enlarge followed by the reverse shrink returns the original position.